The share-to-WeChat test in the settings screen tests only clicks the WeChat icon in the share dialog and checks the shared text. It never checks that the icon actually shows an image. A missing or broken icon resource would go unnoticed, so the test should catch it.

The test grants the app's requested permissions. It clicks the fourth child of the first list row and waits past the click throttle. Then it looks up R.id.iv_wx in the latest dialog through ShadowDialog and clicks it. Last, it checks that ShareSDK.lastText equals the copied text. It looks the view up only as a plain View, so the dialog could show an empty WeChat button and the test would still pass, as long as the click handler fires. That gap matters because the icon is what the user actually taps.

I will fetch the view as an ImageView and assert that getDrawable() is not null before the click. That needs the android.widget.ImageView import. I am probably adding no new assertNotNull import, since other tests likely use it already, but I should confirm that. The click and the ShareSDK.lastText check stay as they are. This pins down that the layout or code sets a drawable on iv_wx. It does not check which image it is. Comparing against a specific resource would make the test brittle.